The voucher list shows the wrong name and ID. The "dranoTo ID" label and the name text read fields that no longer match the voucher model's naming, and the multi-select screen tries to match selected vouchers on that same mismatched id. The list needs to show each voucher's actual name and dranoTo ID. A reloaded copy of a selected voucher must still appear checked.

In the bind code of VoucherAdapter, the name view is set from `it.name` and the ID label is built from "dranoTo ID " plus `it.id`. The selection pass also compares `voucher1.id == it.id` to tick the checkbox. The voucher model now uses `mevoucherName` and `tevoucherId` for these values, as DranoToSegregationAdapter already does with `tevoucherId`. That leaves this adapter reading the wrong properties. The other adapters are moving from getter calls to Kotlin property access in the same way, so I'll use property names here as well.

I'll keep the match by id rather than by object reference, as the existing comment says, and switch the key to `tevoucherId`. The ID label and the selection match have to use the same id, or the list and the selection will disagree. If `tevoucherId` can be null, two null ids would match as equal. That probably needs a check in the model. A test should confirm that the name and ID text come from these fields, and that a reloaded copy with the same `tevoucherId` shows as checked.